On the Amazon tab's Today's Deals carousel, a deal card never counts down. The timer the card creates has no behaviour, and starting it returns nothing, so the expiration label never changes. A deal that runs out is never shown as expired. What is wanted is a live countdown: the card's time-left label updates every second until the deal ends, and at the end the card switches to its expired state. This matters because a frozen or missing timer tells shoppers nothing about how long a deal lasts.

Today DealCountDownTimer is only a shell. It has an empty no-argument constructor and a five-argument constructor that ignores its inputs (two longs and three callbacks typed as the binder's lambda class). Its start() returns null. The binder probably keeps whatever start() returns as the view holder's mTimer, so nothing ever ticks and nothing can be cancelled. The fix I prefer is to make the class extend android.os.CountDownTimer. Then start() and cancel() come from the framework, and start() returns a real timer. I don't want to hand-roll a Handler loop when the platform already provides the scheduling and the cancel semantics.

I call super(endTime, 1000), so the timer runs to the end time in one-second steps. startTime is accepted but unused, since both values are already measured from now. I keep the three callbacks as fields. Each one carries mBinder. In onTick, I write TodaysDealsCarouselRecommendationHolder$DefaultBinder.getCountdownTimeText(millisUntilFinished) into the holder's mExpirationTimeView. In onFinish, I first clear the holder's mTimer so a finished timer is not later treated as live, and then I call displayDealHasExpiredUI. The framework handles an end time that has already passed by finishing right away, so such a deal shows expired with no special case. Dropping the no-argument constructor means I still need to check that no caller relies on it.

A test should check three things. Starting the timer returns a non-null timer. A tick puts the formatted remaining time into the expiration view. Finishing nulls mTimer and shows the expired UI. It should also cover an end time of zero or less leading straight to the expired state.